Debug logging and other debug-only behaviour in the story presenter and rating dialog read a hand-maintained debug switch in `DebugConfig`. That switch can drift from the actual build type, so release builds may log or debug builds may stay silent. Debug checks should follow the real build variant automatically, consistently across the files that use them.

`RateStarDialog` currently imports `story.presenter.DebugConfig` and takes its `DEBUG` constant from `DebugConfig.DEBUG`. `onRatingChanged` checks `DebugConfig.DEBUG` directly before logging the rating and whether it came from the user. `SameTypeTemplatesPresenter` reads the same flag for its `debug` field. Because the value is set by hand, nothing ties it to whether the app is actually a debug or release build. The generated `BuildConfig.DEBUG` in the same package is tied to the build type, so I switch every reader to it. I do not try to keep `DebugConfig` as a wrapper, because that would keep the indirection without any benefit.

Other usages probably exist, so I need to search for every remaining `DebugConfig` reference before I remove or stop relying on it, or the build breaks. `BuildConfig` has to be generated for the `story.presenter` namespace, and that needs checking. A quick check would confirm that the `RateStarDialog` rating log appears only in debug builds.